The phrase review screen has three problems. It freezes the UI for about a second every time auto play moves to the next row. When auto play reaches the last row with repeat and shuffle off, it stops but the play control still shows the playing state. The list's cursor also stays open after the screen is destroyed. The wanted outcome is smooth auto play, a control that resets when playback ends, and no leaked cursor.

Right now the runnable that selects the next row in `listView` calls `Thread.sleep(1000)` on the thread the Handler was created on. That is the UI thread, so the UI is blocked for a full second, and then it posts `scrollRunnable` 100 ms later. The aim was only to give the ListView time to lay out after `setSelection` before the row's audio starts. A delayed post does that without blocking. I'll drop the sleep and post `scrollRunnable` with a 1100 ms delay, which keeps the total gap of about 1.1 s. An async task or a second handler would add complexity for no benefit.

At the end of the list, with neither repeat nor shuffle on, the code calls `setAutoPlaying(false)`. That only clears the flag, so the play item keeps its playing look. Calling `stopAutoPlay()` instead should also turn the item back to "Auto Play". I still need to check that `stopAutoPlay()` has no side effect that is wrong to run from inside the playback step.

In `onDestroy` I'll call `adapter.changeCursor(null)`, guarded by a null check, so the adapter closes its current cursor.

Tests should check three things. The UI thread stays responsive while auto play advances. The play control shows "Auto Play" again after the last row plays. The cursor is closed after destroy.